Our Robolectric screen helper can only fire a node's semantic click action, so tests can't act like a real finger landing on text that has no click handler of its own, such as a sheet's title. We want such a touch in tests, so we can check that tapping a sheet's own title leaves the sheet open.

Right now `Pantalla.tocar` finds a node with an `OnClick` semantics action whose labels contain the text. It invokes that action directly and then calls `esperar()`. That skips the real touch path, so nothing reaches what a finger would reach, like a sheet's outside-tap dismissal or gesture handling. It also can't target text without its own click. I'll add a helper that finds the last node whose labels contain the text, takes the center of its `boundsInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. These go to the activity's `decorView`, with `SystemClock.uptimeMillis()` as the down time. Then it waits like `tocar` does.

I pick `last` and not `first` because the sheet probably sits on top, and its title may repeat text from the row underneath, like "Calidad". The tests in the asistente and equipos suites then touch the sheet title, and the equipos test asserts the sheet's options still show.